Tracking codes for page views and click events are hard-coded as string literals at each call site in ActiveFragment, in login, authentication and the "my" pages. A mistyped code goes unnoticed, and nothing shows which codes exist or what they mean. Give every code a single named definition and have the screens use it. The codes sent must stay exactly the same.

ActiveFragment passes raw strings to the tracking helpers. In setUserVisibleHint it saves "00701" as the current page and sends "0070002" each time the tab becomes visible. In the item-click handler it sends "0070101" along with the item's resource number. The same pattern appears in LoginActivity, VoucherActivity, LoanListActivity, MyBankActivity, MoreSettingActivity, OwnFragment and FaceIdPromptActivity. Each code's meaning lives only in scattered Chinese comments, if it is documented at all.

I'll collect the codes as named constants in one class in the buriedpoint package, e.g. activityPage, activityPageStart and activityPageClick. Then I'll swap every literal for its constant and add the import to each file. I'd rather have a single shared holder than private constants per class. Page and event codes are related (the event codes appear to start with part of their page's code), and one place makes duplicates and typos easy to spot. An enum would mean changing the helper signatures, which take strings, so plain String constants keep the calls unchanged.

The risk is a wrong value behind a name. A simple test should assert each constant equals its old literal, for example activityPageClick is "0070101" and loginComplete is "0010002". The remaining files that still use literals probably need the same pass.